Opening the checkout screen should simply show the login options. Today the screen still tries to fill in an order-total field that the reworked checkout layout probably no longer has. With a non-empty order, that lookup can fail instead of opening cleanly.

Right now CheckoutFragment calls setMainActivity, adjusts the menu icons and sets the title. Then, whenever mainActivity.order is not null, it looks up R.id.checkout_total through mainActivity.findViewById, casts the result to TextView and writes order.getStringTotal() plus " c" into it. The login button is wired after that. Other screens are getting their layouts reworked, for example barcode_scan becoming a Button. The checkout layout probably no longer carries that total view. If it doesn't, findViewById returns null and the setText throws as soon as someone reaches checkout with an order. If the id is gone altogether, the code won't even compile.

I could wrap the lookup in a null check. That would leave dead code aimed at a view that isn't meant to exist. The cart screen already shows the total through cart_total, which the tests check as "0.0 c", so the checkout block can go entirely, along with the TextView import that only it used. Whether checkout_total still has other references is something I still need to check. A test should open checkout with a filled cart and confirm it appears and the login button responds. The cart tests should keep pinning the total and the badge count.